The field-change handlers in the voice and voice-package row bindings take a long way round: a temporary boolean is set in every branch and then returned. The logic is hard to follow. I want it simplified with no change in behaviour, so the rows refresh exactly as they do today.

Right now `onFieldChange` switches on `localFieldId`. Each case stores a result in a local `onChangeItem` and breaks, and the method returns that local afterwards. `onChangeItem` does the same with a `z` flag. When `fieldId` is 0 it sets bit 0 in `mDirtyFlags` inside `synchronized (this)` and the result is true. Any other id gives false. The detour through locals adds nothing and makes the reader trace assignments. I'll return straight from each switch case. In `onChangeItem` I'll return true after the synchronized block and false otherwise. The dirty-flag update stays under the lock, and the result stays the same for every input. That includes single-property notifications, which still return false and leave the views alone, as the comment says.

`ItemVoicePackageBinding` has the same shape, so I'll give it the same edit for consistency. A test should check that local field 0 with fieldId 0 returns true and sets the dirty bit. Other fieldIds and other local field ids should return false.